Changing any screen option through the screen settings model does not mark the model as modified. Toggling the guide, the start or back buttons, transitions, the text options, touch navigation, the frame colour, the scanner wait time, the start or back pictos or the TEACCH hand all update the stored configuration, but the model still reports no unsaved changes afterwards. Whatever relies on that state (probably save prompts or the decision to write the configuration) can then silently miss user edits. Every setter on this model should leave it flagged as modified.

Right now every setter in ScreenManagerModel does one thing: it writes the value into `config`. It uses `setBoolValue` for the flags, `setIntValue` for the scanner wait time and text types, and `setValue` for the frame colour string and the picto identifiers. None of them touches the class's `modified` field. That field probably exists so callers can ask whether the user changed something before deciding to save or warn. Since no setter raises it, this model always looks clean after edits made through it. That explains why screen settings changes can go unnoticed.

The fix I want is direct: each setter marks `modified = true` right after writing to `config`. I considered two other approaches. One is to track dirtiness inside the config object. That would affect every model sharing it, and I don't know how the other models handle their own flags, so it needs a look before I rely on it. The other is to compare the old value with the new one and mark only on a real difference. That is more precise, but it adds a read to every setter and needs per-type comparisons, for example colour strings against booleans. A user who sets a value back to what it was is a rare case, and a harmless extra save prompt is acceptable there. Setting the flag unconditionally keeps all setters uniform and easy to check.

There are seventeen setters covering guide, scanner wait time, frame colour, step TEACCH navigation, start and back buttons, transitions, start and back pictos, global and navigation text options, touch navigation and the TEACCH hand. I'll go through all of them, because missing even one would leave the same bug for that option. The placement matters for `setFrameColor`. Its comment notes that a null colour throws NullPointerException from `value.toString()`. With the flag assignment after the `config.setValue` call, a failed null set leaves `modified` untouched. That seems right, since nothing was actually stored.

Other parts of the code may need attention, though I'm not changing them here. Whatever resets `modified` to false, probably after a save or on load, should still do so. Whatever reads the flag should actually be consulted when the screen settings window closes. I'll check how the flag is initialised and cleared so that loading the configuration at startup does not go through these setters and mark a fresh model dirty. If it does, every session would start out "modified".

A test should build the model on a configuration and confirm it is not modified at first. It should then call each setter in turn on a fresh or reset model and assert that the flag becomes true and that the matching config key holds the new value. The test should also cover `setFrameColor(null)`: it should throw and leave the model unmodified. Finally, it should check that whatever clears the flag leaves the model clean again after a set.